On the winery friends screen, tapping the journal segment lights up the details segment instead of journal, so the bar shows the wrong section while the next screen opens. Leaving with the back button also does not reliably hand an OK result to the screen that opened it, so that screen does not refresh or reset its own view. Separately, a winery whose reply has no average rating should just keep the default header stars rather than go wrong. The segment bar should show the section in use, and back should report OK to the caller.

In the click handler that branches on HomeActivity.isCertify, both branches set the segment styling before starting the next activity. Today they give detailsBtn the left "on" drawable and white text, and leave journalBtn plain with black text. That is the details-selected look, probably copied from the details handler. Since neither branch calls finish(), the user comes back to this screen with the wrong segment lit. The fix is to make both branches show journal as selected: detailsBtn gets the plain left drawable with black text, journalBtn gets the centre "on" drawable with white text, and friendsBtn stays as it is.

onBackPressed calls super.onBackPressed() first and only then setResult(-1, intent). The default back handling finishes the activity, so the result the caller receives is fixed before the OK is set, and it probably arrives as cancelled. Callers that act only on RESULT_OK, such as the RESULT_OK branch in WineryVisits' onActivityResult, then skip their refresh. Moving setResult before super.onBackPressed() fixes this. The extra finish() afterwards can stay, since finishing twice does no harm. I could drop the super call, but keeping it preserves the normal back behaviour.

The avgrating guard only skips "0.0". optString returns an empty string when the key is missing, and the code then turns the value into a star count. That conversion probably parses the string, so an empty string would fail there instead of leaving the stars alone. Adding a check for "" matches the documented intent that no average keeps the layout defaults. Values below 1 already fall through harmlessly. Tests should pin down three things. After the journal tap, journal has the centre "on" drawable and details has the plain left one. Pressing back delivers RESULT_OK to the caller. A reply with no avgrating leaves the header stars unchanged without an error.